The workshop efficiency screen misbehaves when the server returns empty lists. If the workshop tree comes back empty, the screen crashes on first load because it assumes there is at least one workshop to preselect. The workshop picker dialog does the same with an empty list. A first-page device query that returns nothing leaves the "no data" placeholder hidden, so the user sees a blank area instead. A failed load-more or pull-to-refresh leaves the page counter advanced and the header spinner running. Empty and failed responses should be handled gracefully, without crashes or stuck UI.

Today the workshop tree callback checks only `ppd` before reading `workshopLists.get(0)` to set `wkid`, `numb` and the `tv_workshop` text. An empty response throws there. The dialog code also only checks that `workshopLists` is not null before building a `WorkshopListAdapter` and sizing `list1`. The sizing helper computes `listAdapter.getCount() - 1` divider gaps, and with zero rows that goes negative, giving a negative height. I'll require the list to be non-empty both before preselecting and before building the adapter. I'll also clamp the divider count at zero in the height helper so it stays correct for any caller passing an empty adapter.

For the device query, the current comment says plainly that only a null result shows `wzd`. An empty list hides it and leaves things to `initListView`. That suits an empty load-more page, where `initListView` shows the end-of-list text. It is wrong for a first or refreshed page, where the empty list should show the placeholder. I'll hide `wzd` and show `tv_remind` only when the result is non-null and either `moreflag` is set or the list has rows. That keeps the load-more behaviour and shows the placeholder for an empty first page. I'll reword the comment to match. I still need to confirm that `initListView` clears stale rows on an empty non-append result, since the old comment suggests it does.

In `onFailure` both flags are reset, but nothing undoes the side effects of starting the request. Load-more probably increments `page` before calling, so a failure skips a page on the next attempt. I'll decrement `page` when `moreflag` is set. A failed header refresh never calls `mPullToRefreshView.onHeaderRefreshComplete()`, so the spinner keeps turning. I'll call it when `flushflag` is set. Both must run before the flags are cleared. I should check whether the footer needs a matching completion call too.

Tests should cover several cases. An empty tree response with `ppd` true must not crash and must leave `tv_workshop` unchanged. Opening the picker with an empty list must build no adapter. A first-page empty device result must show `wzd`, and an empty load-more page must keep it hidden. A failed load-more followed by a retry must request the same page. A failed refresh must stop the header spinner. The height helper must return zero extra divider height for zero rows.